Selecting a zone polygon on the map launches its coroutine through a local `coroutines.BuildersKt` helper. It uses null placeholders and a trailing bitmask to mean "use defaults", which hides the real context and start mode. The launch should go through the standard kotlinx.coroutines API, with the same behaviour.

Today `ZonePolygonSelectedHandler` takes the zone key and the fragment's `MapViewModel`. It then calls `coroutines.BuildersKt.launch` on the view model scope with null context, null start, a block that runs `SelectPolygonAction(viewModel, zoneKey)`, and the mask 3. The nulls and the 3 appear to be a "use the defaults" convention that only this helper understands. The view models and the map state renderer use the same pattern, so I'm replacing it everywhere rather than here alone.

I'll import `kotlinx.coroutines.BuildersKt` and `CoroutineStart`. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly and drop the mask. Those are probably the same values the old defaults gave, so the action still runs in `viewModelScope` and is still cancelled when the view model is cleared. The lambda's signature has to match the library's suspend block. After the switch I still need to check whether the old `coroutines.BuildersKt` has any callers left. A test should check that selecting a polygon still invokes `SelectPolygonAction` with the selected key.